In the Robolectric test host, the loop that drives the app's screens sometimes closes a finished screen and resumes the one beneath it too early. This happens when the app has just asked ARouter to open a new screen, but the request is still going through ARouter's interceptors or is still queued for the main thread. The new screen should come on top before the one below resumes. Otherwise tests see the wrong screen and flake.

In AppHost's loop, each pass checks for a next started activity. If it finds one with a component, it starts it and resets quietSince. Otherwise, when screens is not empty, it calls closeFinished(), and if that returns true it also resets quietSince. Then it sleeps 20 ms. The trouble is that an ARouter navigation is not synchronous. Its interceptors run on ARouter's own thread pool, and only afterwards is the actual start posted to the main looper. In that gap the loop sees no next intent, so closeFinished() tears down the finished screen and the screen below resumes. Only then does the requested screen arrive, which is the wrong order compared with a real device.

My fix is to guard closeFinished() behind a check that nothing is still on its way. I can reach ARouter's pool through DefaultPoolExecutor.getInstance(), which is a ThreadPoolExecutor. The check requires three things: its queue is empty, its active count is zero, and shadowOf(Looper.getMainLooper()).isIdle() is true. That covers both the interceptor stage and the posted start. I'd rather do this than add a fixed delay or more sleeping, because a delay only hides the race. Because the condition is evaluated before closeFinished(), a busy pool just postpones closing to a later pass; it doesn't skip it. I still need to confirm that the loop's quiet-time exit can't end the run while work is pending. A test should navigate via ARouter with an interceptor while finishing the current screen, and assert that the new screen appears before the previous one resumes.